Many of our Robolectric tests sign a customer in by pasting the same one-liner: parse a JSON customer with Gson and hand it to ReportManager. Each test file repeats it with its own imports, and one test class keeps a private copy. Signing in should be one shared, readable step that every test uses the same way.

In ModifierItemStoreTest, the address test starts by calling ReportManager.getInstance().setCustomer on a Customer parsed with GsonProvider from a hard-coded id "c1". The same statement recurs across AccountActivityTest, CartFragmentTest, OrdersFragmentTest, AccountListenersTest and ApiResponseCallbackTest, and AuthFragmentTest has a private signIn(id) helper. Every copy pulls in Customer, GsonProvider and ReportManager, some only for this purpose. If sign-in ever needs another step, each copy has to be found and changed.

I'll put a top-level signIn(id = "c1") next to TestBackend in the com.ixravel test package, since that file is already the shared test support. I'll make it top-level rather than a TestBackend method, because AccountListenersTest signs in while building a property and has no backend rule. The default id covers the common case, and AuthFragmentTest can still pass its own id. Here I call signIn() and drop the Customer, GsonProvider and ReportManager imports. Other files keep whatever imports they still use, for example ReportManager.KEY_PUSH_TOKEN in AccountActivityTest. Behaviour must not change, so the existing tests pinning the signed-in flows are the check.